Touching the igt banner on the About screen launches the browser on every touch event. A single tap sends a down, a move and an up, so it can open the target link several times. A tap should open the banner's link exactly once.

Right now the banner WebView in AboutAppActivity has an OnTouchListener that builds an ACTION_VIEW intent for Globalvar.banner_item.banner_url_html and calls startActivity for whatever MotionEvent comes in. A normal tap delivers ACTION_DOWN, often one or more ACTION_MOVE, and then ACTION_UP, so the browser gets launched once per event. I'll guard the intent with a check for event.getAction() == ACTION_UP. That event ends the gesture, so it fires once per tap. I'll keep returning false so the WebView still handles the touch itself. The comment should say that the link opens on a tap's up event.

The same listener pattern is in TermsAndCondActivity and in Ad's mWebView, so they get the same guard. The tests should send DOWN, MOVE and UP to the banner. They should check that the next started activity carries the target URL, and that no second activity follows it.